The section renderer's recorded-part content (kind 14) does nothing today. Its show method and its dispatch case are commented out, so the lessons in LessonListHolder.row never appear for this kind, and neither does the error text below them when the error holder is set. The section should render that content: the lesson list, plus a block with the error message whenever the error holder is not null. Kind 15, the timed display, stays disabled for now. Restoring kind 14 matters because users otherwise get a blank area with no error feedback.

Right now showRecordedPart is wrapped in a block comment, and so is the `case 14` line in the dispatch. The note above the method gives two reasons. The first is that the method waits on LessonListHolder, NoteSlot, WeekSlot and the scope type Continuation3. The second is that ContentRenderer3 needs a (text, kind) form. As a result, kind 14 never reaches the method that draws the row and the error block.

I don't want to block on Continuation3. The method's own comment says that scope is only checked for null, so I can hold `obj` as a plain Object without losing anything. For the error block's inner content, I'll use MenuLabel(str, (byte) 14) rather than giving ContentRenderer3 a new constructor shape. I still need to confirm that MenuLabel really takes a String and a byte, and that its kind 14 path renders the text the way the block expects. I also need to check that LessonListHolder.block and the other holders it uses now compile in this file.

Once the method compiles, `case 14` can move out of the comment. The comment block has to start after it so that `case 15` and showTimedDisplay stay disabled, and its wording should change to refer to kind 15 alone. The null-error branch still opens replace group 197951269 and draws no block. A non-null error opens 197951270 and draws it. A test should dispatch kind 14 twice, once with a null error holder and once with a set one. It should check that the call returns UnitResult.INSTANCE, that the block with the error text appears only when the error is set, and that the groups and the column node stay balanced in both cases.